When a study finishes loading, its series stay wherever the image viewer first put them. Any hanging protocol whose criteria match, by modality and study description, has no effect until someone applies it by hand from the context menu. Users expect a matching protocol to lay the loaded series out into its viewing sections on its own.

Today HangingProtocolUtils has helpers such as updateSelectedProtocol. HangingProtocolApplicator can pick a protocol for an image, and HangingProtocolAction performs the layout when a protocol is chosen from the context menu. Nothing joins these to the end of a load. In ViewerBean, the image that closes a load (setWindowing) only calls refreshViewportValues. I add a static helper that builds an applicator, runs apply on the image, and takes getPrimaryProtocol. If that protocol is non-null, it runs a HangingProtocolAction with the protocol's alias and a null event. I reuse the action rather than re-implement the layout so the automatic path and the menu path stay identical. If no protocol matches, the helper does nothing, so the images stay where the viewer placed them.

In ViewerBean I call the helper inside the setWindowing branch, after refreshViewportValues, passing parser.getDicomImage(). The call sits inside the existing try, so a failure there probably lands in that catch. It also means a failure there skips getStatusLineModel().addNumberOfImage() for that image. I still need to check that actionPerformed tolerates a null event. Tests should pin two things. A matching modality and description hangs the series by that protocol once the load completes. A load with no match leaves the layout unchanged.